The log config update in Log crashes with a null dereference when the SLS config cannot be built, and each update leaks the previous LogProducerClient because nothing destroys it. It should bail out quietly when there is no config, and release the old client when it is replaced.

Right now the update path calls initSlsConfig when logConfig is null and then goes straight to logConfig.setEndpoint and the other setters. If initialization fails, logConfig stays null and we throw. A second null check after the init attempt with an early return is the simplest fix. Nothing can be updated without a config anyway. The same guard probably belongs in the other Log variant too, which has the same shape.

Each call also builds a new LogProducerClient and overwrites logClient. The old producer is dropped without being destroyed, so its resources linger. I hold the old reference and call destroyLogProducer on it only after the new client is constructed. If the constructor throws LogProducerException, the old client stays in place and usable. That is better than tearing it down first and ending up with nothing.

report() may still be using the old client concurrently, and that needs a look. A test should cover two things: a null config returns without an exception, and a second update destroys the first client exactly once.